Several server-interface classes use throwaway names such as `temp` and `str` for values read from the database, for example the remote site address in the delete-volume replica info call. These names make the paired null check and trim harder to read. Each variable should be named for the column it holds, with behaviour unchanged.

In the replica info handler, `getString(4)` is stored in a local called `temp`. It is then checked with `wasNull()` and trimmed into the RemoteSiteAddress element, with NULL passed on as null. The comment warns that the read and the check must stay adjacent. A generic name hides which column the check and trim belong to. That makes it easier to break the pairing later, for example by inserting another read between them. Renaming the local to `remoteSiteAddress` makes the pairing obvious. I keep the ordering exactly as it is and do not fold it into a helper, so behaviour cannot drift.

The same pattern appears elsewhere. It is in SiteAddress and VolBlockPath, in the Path locals of the volume-block list classes, and in the capped fetch count in the compaction query. Those get matching names. This is a rename only, so existing tests should still pass. A useful test checks that a NULL column still yields null (or "" for VolBlockPath) and that a padded value comes back trimmed.